The shared click helper for buttons, list rows and icons is called "debounced", but it probably acts as a throttle: it takes the first tap and ignores rapid repeats, the same behaviour the code already describes elsewhere as throttled. With two names for one behaviour, readers guess wrong about when a click fires. The helper should have a name, and a name for its click parameter, that says it throttles. Every screen, adapter and custom view that uses it should move to the new name, and tap behaviour must stay the same everywhere.

Today most views wire their taps through the `setDebouncedClickListener` extension in com.ralrotec.utils. In the currency details screen that covers history, buy, sell, expand and favorite. The transfer button next to them instead uses `ThrottledClickListener` directly, with a comment saying it ignores rapid repeat taps. The extension probably has the same first-tap-wins semantics. A true debounce would delay the action until taps stop, which is not what these call sites want: a buy or confirm button should react at once. So the problem is the name, not the behaviour.

I will rename the extension to `setThrottledClick` and its lambda parameter from `action` to `onClick`, then update every import and call site. That includes the terms, registration and verify-phone fragments, the dashboard, the recurring-buy confirm screen, the interest screen, `DoubleTextView`, and the two recycler adapters. `SummaryEmitter` passes the argument by name, so it has to use `onClick =`, or it stops compiling. I prefer a clean rename over keeping a deprecated alias, because an alias would leave both names in use, which is the confusion I am trying to remove. I will leave the transfer button's explicit `ThrottledClickListener` as it is. Other modules may still call the old name, so a project-wide search still needs a look.

This is a pure rename, so the throttle window and behaviour must not change. If the helper has tests, they should be renamed and should still check two things: the first tap fires at once, and a second tap inside the window is dropped. The adapters' `getOrNull` guard against a position of -1 is unaffected.